The banner-parsing code in the home-choice module's response handler is hard to read because its local names are confusing. The list of banners is called `bean`, each banner is called `beans`, and each JSON entry is called `objj`. The singular and plural are swapped, and one name looks like a typo. Anyone who maintains this handler has to trace each variable to work out which one is the list and which is the item. Please rename these locals so they say what they hold. Parsing, field mapping and the callback result must stay exactly as they are.

The success branch reads `data.list` into a JSONArray and walks it. For each entry it builds a HomeBannerBean. It reads `relateid` with optInt and `id` with getInt. It sets `type` and `campaigntype` only when those keys exist, and it copies `json`. For the image, it uses the last element of `detailMap.imgList` when `detailMap` is present, is not the text "null" and has a non-empty imgList. Otherwise the image is an empty string. Each bean is appended to a list, and that list goes to `responseCallback.getResponse(..., method)`.

The problem is the names, not the logic. The list is `bean` and the single item is `beans`, which is the reverse of what the names suggest. The raw JSON entry is `objj`. I'll rename them to `banners`, `banner` and `item`. That makes the list-versus-item relationship obvious and ties the names to HomeBannerBean.

I considered a deeper cleanup at the same time. I could pull `item.getJSONObject("detailMap")` into a local instead of calling it repeatedly, drop the pointless `clear()` on a freshly created list, or rename `RelateID`/`ID` to camelCase. I'm leaving all of that alone. Reshaping the long `detailMap` condition would change when each getter runs and could change which exceptions get thrown, for example when `detailMap` is a non-object string. A pure rename keeps behaviour byte-for-byte equivalent and keeps the review trivial. The comments about `detailMap` possibly being "null" and about using the last image still hold, so they stay as they are.

These are all method-local variables, so no other code has to change. The only thing that crosses the method boundary is the list passed to the callback, and its type and contents are unchanged. A test should feed the handler a successful response and check what it produces. The entries should include one with and one without `type`/`campaigntype`, one whose `detailMap` is the string "null", and one with several imgList entries. The test should assert the callback receives the same HomeBannerBean fields as before, with the image URL equal to the final imgList element or an empty string.